The generic lambda classes ComposeLambda and ComposeLambdas have near-identical names that say nothing about what they do, and their tests hard-code these vague names. Give them descriptive names so each one's role is clear and the two can no longer be confused.

The Java class ComposeLambda is a Function2 restart callback. Its kind field chooses between two bodies. Kind 0 passes a color, a style and content on. Any other kind passes a color, a callback, a modifier and an int. Because every path carries a color plus some content or action, I'm renaming it ColorContentLambda. The Kotlin ComposeLambdas, a Function3 covering a debounced clickable, a navigation icon and a list item, becomes ActionContentLambda. The two old names differ only by a trailing "s", which invites mix-ups. I'm not splitting the classes by kind, because their callers still pass kind through the constructor.

The rename has to reach every call site. In this test class, that is the ComposeLambda(7L, { Unit }, Modifier, 42, 0, 1) call, which builds a kind-1 instance. The test itself keeps its arguments and assertions, so it should confirm that construction and invoke still work under the new name. The ComposeLambdasTest class also needs renaming to match. The rest of the project probably still needs a look for other references.